On the profile edit form, three fields misbehave. The reject-ads-mail toggle shows or hides the customize field when it should tick or untick its checkbox. Picking a pizza type removes that type when it should select it. The saved post code holds the field's placeholder hint, not what the user typed. These bugs mean wrong preferences get shown and wrong data gets saved, so the form needs to apply and read user input properly.

Right now `setRejectAdsMail` calls `setVisible(enabled)` on the customize component. So turning the preference off hides the control instead of unchecking it. The pizza-type setter calls `remove(type)`, which drops the chosen option instead of marking it. In the builder that fills `tmp`, `postCode` is taken from `getHint()`, so the placeholder text gets saved in place of the user's input. Each case is one wrong call on `CartItemView`. The interface already has `setText` but nothing to read text back, set a checked state, or select a `PizzaType`. So I add `getText`, `setChecked` and `setSelected` to `CartItemView`, and the form calls those.

Every implementation of `CartItemView` will have to provide the new methods, and that still needs a look. The null checks around each component stay in place. Tests should cover three things. A false value must leave the component visible and unchecked. Selecting a type must keep it selected. `postCode` must equal the typed text even when a hint is set.